When a Facebook native ad is bound into a container that already holds an ad view, the new ad view is added beside the old one. Ads stack up and the layout grows on every rebind. Binding again should show only the newest ad in the container.

Both binding paths in FacebookNativeAd do the same steps. They call unregisterView on mNativeAdFb, inflate layoutRes with nativeAdLayout as parent but without attaching, and then call addView on nativeAdLayout. The comment in the first path says it plainly: the new view is appended and earlier children stay in place. So a second bind, for example on refresh or reload, leaves the previous ad view visible, and the ads pile up. The fix is to clear nativeAdLayout with removeAllViews just before addView, in both paths. I also update the comment so it no longer describes the appending behaviour.

Removing only the previous adView would mean keeping a reference to it. Clearing the container is simpler, but it assumes nativeAdLayout holds nothing besides the ad. That is probably true, though callers still need a look. The options icon is looked up through activity.findViewById after the add, so it should resolve inside the new view. A test should bind twice and check that nativeAdLayout has exactly one child.